When the orbit client cannot be created or opened, a failure is only logged and both openProject paths still report success. Later calls then hit a null or unopened client. Opening a project should report failure instead of continuing with a broken client.

Today openOrbitClient wraps the create and open calls in a try block, and on any exception it only logs through Message.printError. If create throws, orbitClient stays at whatever it held before, probably null. If open throws, orbitClient holds a created but unopened client. Both openProject variants then call openDataSets and return true. The caller believes the project is usable, and the points-of-interest and object-count calls fail later, far from where the problem started.

I want one clear signal. In the catch block I set orbitClient to null, so a half-built client never lingers. Each openProject then checks for null right after openOrbitClient and returns false before openDataSets. I prefer this to changing openOrbitClient's signature to return a boolean, because that keeps the edit small and the field's state stays the single source of truth. Any work done earlier in openProject, such as loadOrCreateProjectFile, is not undone, and whether that matters still needs a look. A test should force the factory or open to throw, then assert that openProject returns false and that orbitClient is null.